The image fields in the race canvas are named after things they do not hold. The car body sits in a field called a menu image, its shadow in a pit image, the brake marks in a lap image, the smoke puffs in a gauge image and the arrow badge in a cursor image. The two digit strips are crossed: the field called speed digits holds the lap-time numbers. Anyone reading the drawing code is misled. Each image field should be named after the picture it loads, with drawing and behaviour unchanged.

The car drawing in `Car` paints two layers, from the same sprite cell except in the first branch, which looks up the second layer's cell separately. The first uses `RaceCanvas.pitImage` at an offset of 10 from the corner and adds `bob` in the bobbing and cornering branches. The second uses `RaceCanvas.menuImage` at an offset of 12 with no bob. The comment above this explains the layering, but it has to do so in terms of a "pit" image and a "menu" image. The loader shows what those fields really hold: `menuImage` gets citroen.png and `pitImage` gets citroenshadow.png. So the names point at the wrong things, and a reader has to follow each field back to its load call to find out what is on screen.

The rest of the set has the same problem. `lapImage` loads frenada.png, and `Car` draws it as the skid or smoke mark when `brakeMode`, `skidFlag` or low speed meets `tileType == 0`. `gaugeImage` loads smoke.png, and `Car` uses it for the particle loop. `cursorImage` loads flechas.png for the bonus badge. The worst case is the digits. `speedDigits` loads numtiempo.png, and `drawLapGauge` draws it at 8 by 16. `digitImage` loads numvelocidad.png, and `drawSpeedGauge` draws it at 8 by 8. The field called speed digits is really the time strip.

I'll rename each field after its asset: car, shadow, skid, smoke, arrow and time digits, and let speed digits take the numvelocidad strip. I could instead add comments at each use, as the existing layering comment already tries to do. But comments drift, and the names would still be wrong at every other use. A straight rename of static fields changes nothing at runtime: every draw call keeps its coordinates, frame sizes and frame indices, and only the identifiers move.

The dangerous case is `speedDigits`. It survives as a name but moves from one asset to the other. If I rename the old `speedDigits` to `timeDigits` but miss the step of pointing `digitImage` users at the new `speedDigits`, or the reverse, the code still compiles. It would silently draw the wrong strip at the wrong frame height. So the loader, `drawSpeedGauge` and `drawLapGauge` all have to change at once, and I'll check by the load file name, not by the field name. While I'm there, the local `hundreds` in the speed gauge also holds tens and units, and `tenthsOfSeconds` in the lap gauge also holds lap-count digits. I'll give both a neutral `digit` name so the misleading naming doesn't just move into the locals.

Besides `Car`, the loader in `MainClass`, the field declarations and the badge and gauge methods in `RaceCanvas` must follow, and I'll update the layering comment to match. I should also search the rest of the project for any other reference to the old names, including `frameImage`'s neighbours in the declaration block, since a leftover old name will fail to compile and is easy to fix. The old `speedDigits` meaning is the one that won't fail, so it needs a careful read.

`JobsTest` looks up these fields by string name through `phone.get` and asserts that each one is non-null after loading. That list must switch to the new names, or the lookups will fail. Non-null checks alone can't catch the digit mix-up. If practical, the test should also pin the pairing: the speed strip should be the one loaded from numvelocidad.png and the time strip the one from numtiempo.png. Then a later swap would show up as a test failure, not as a wrong-looking HUD.